The access-log rows label and colour avatars by the actor's raw name, while other log screens use the display name. They are also written against an ImageRequests API that no longer matches. Rows should show the same actor label as the rest of the log UI and keep compiling.

In AccessLogsModel's bind, the actor name comes from SystemLogFormatter.getActorName(log). That value is used as the colour key for the avatar placeholder, so the same actor gets the same colour. The avatar loader comes from ImageRequests.getInstance(). Sibling log models such as CaptureLogModel already use getActorDisplayName for the name and the colour key, so this screen is out of step. Also, ImageRequests now probably exposes its singleton through a Kotlin companion, which Java reaches as ImageRequests.Companion.getInstance().

I'll switch the name source to getActorDisplayName so the colour key follows the display name. I'll change the loader call to the companion accessor. DoorLogsModel and SystemLogsModel need the same switch. The Kotlin capture models move to ImageRequests.instance. Callers elsewhere still using getInstance() probably need a look.

A test should pin down that two rows for the same actor get the same placeholder colour, keyed on the display name.